The app has more than one `PreferenceHelper`, in different packages: one under `preferences` and one under `prefs`. Click listeners that store settings use whichever one they import. The listeners should share a single helper, so the values they save always land in the same shared preferences.

Right now this listener imports `preferences.PreferenceHelper` and gets its editor with `getInstance(dialog.getContext()).edit()`. It then puts an int under a key built from `"Trial" + trialKey`, calls `apply()`, and closes the dialog through `dialog.listener.onClose()`. Another listener, `ShortcutClickListener`, imports `prefs.PreferenceHelper` instead. With two helpers, it is easy for a value written through one to be missed when read through the other, if they resolve different preference stores. I am moving both listeners to one helper in `app.prefs`, whose accessor is `getPreferences(context)`. I am not keeping a `getInstance` alias, because that would leave two names for the same thing.

The key string, the value written and the asynchronous `apply()` stay as they are here. Only where the editor comes from changes. Every other importer of the old packages still needs a look and updating, or the build will break once those packages go. A test should confirm that after a click, the value written by this listener is visible through `app.prefs.PreferenceHelper.getPreferences` on the same context.